The upload bridge callbacks in the operations SDK plugin use meaningless parameter names (s, s1, s2, i). The interface they implement also uses names that disagree with how callers use the arguments. As a result, a comment has to explain that the first argument of showResult is the result, the second is the itemId and the third is the taskId. That mismatch makes it easy to put values under the wrong bridge key. The parameters should be named for what they carry (itemId, taskId, result, count) and be consistent with the interface, with no change in behaviour. The scripts produced and the keys they use should stay exactly the same.

UploadJavascriptImpl builds a JavaScriptBridge.OutgoingMessage for each upload callback and logs its script text through HubLogger. Every method already maps positions to keys correctly. In checkLimitNum, the first argument goes under "itemId" and the int under "size". In prepare and showLoading, the arguments go under "itemId" and then "taskId", and showLoading also sets "progress". In showResult, the first argument is the result and the next two are itemId and taskId. That ordering is only documented by a comment, because the parameters are called s, s1 and s2.

The underlying problem is the naming. The UploadJavascript interface declares parameters such as type and limit_select_count, and its own comment says positions, not names, decide meaning. The UploadImg and UploadMedia implementations use result, type and data. I could keep explanatory comments instead, but renaming is the real fix, and I'm doing it across the interface and all implementations together. In this class I rename to itemId, count, taskId and result, and delete the showResult comment because the signature now says it. The key names and putX calls stay as they are; "size" is still fed from count. I need to check that the showResult order (result, itemId, taskId) matches the interface declaration I settle on. The legacy postFile parameter names in the service client are being cleaned up in the same pass, but they are separate from this.

This is a pure rename, so nothing new needs testing. Still, a test should pin the current mapping: showResult("r", "i", "t") must put "i" under itemId, "t" under taskId and "r" under result. checkLimitNum must put its count under "size". prepare and showLoading must keep itemId first and taskId second.